Each Robolectric test gets a new Application, but process-wide statics still hold the first one. These are AndroidX's view-model factory, the app-scoped store, the attribution answer, and TaskHelper's and TaskMainFragment's flags. Right now every test class clears some of these by hand, and each clears a different set: HomeTest, PageDriver's helper, and TaskRun's fresh fields. Starting the app from the launcher is also written out in more than one place. Every test should begin as a true new process, with nothing to remember to reset.

Today HomeTest's freshApp nulls AndroidViewModelFactory.sInstance and App.app, then calls taskModule(false, false). That call sets TaskHelper's mFlag and showWelfare, plus isOrganic and isInit. PageDriver.newProcess resets a slightly different set. TaskRun clears isInit, isOrganic and TaskMainFragment.fist itself. TestApplication.onCreate only clears App.app. Any test that forgets one of these inherits the previous test's Application or task-module state. That probably shows up as view models bound to a dead Application, or the task module skipping its once-per-process join.

I will put one reset into TestApplication, called from onCreate before super.onCreate(), so it runs for every test without any @Before. It clears App.app and the AndroidX factory, and gives AttributionConfig.instance a new instance. It also resets TaskHelper's isInit, isOrganic, mFlag (true, the module off) and showWelfare (false), and TaskMainFragment.fist. Preferences and files are left alone, as on a real phone. I keep it public and static because TaskRun starts the app a second time within one test and must reset explicitly first. A per-class @Before would just bring the scatter back.

With that in place, HomeTest keeps only the StatFs disk setup, and its taskModule helper drops the isOrganic and isInit writes. SettingActivityTest loses its @Before. PageDriver.startApp and TaskRun's launcher sequence move behind AppDriver.start: one form takes no argument, and one takes a device id, so the server still sees a new user each time. AppDriver is not in this file, so I still need to check that its start does what startApp did: the random ANDROID_ID, the server, attribution(false), and the agree click. The tests should confirm that the home test's task-module start still reaches the io-thread latch. They should also confirm that tests run in any order get the current Application.